The class that holds a hero's timed effects is named BattleUnit2, which says nothing about what it does: it carries an effect type, level, remaining ticks, animation and flags. AnimationData2 is just as vague. Readers of the skill, fight and save code keep tripping over these names. The classes should have clear names, with no change in behaviour.

BattleUnit2 is what Hero.buffs holds. Its state array is laid out as effect type, level, remaining ticks, animation and flags. It paints an effect animation over its actor, and ItemFactory reads, writes and creates it. Everything about it is a buff except the name. I'm renaming it to Buff, the word the tests already use in helpers such as buff() and hasBuff(). I'm renaming AnimationData2 to Animation in the same pass.

This is a pure rename, so the work is mechanical but touches many places. That includes the array type in SaveSlots, the signatures of ItemFactory's readItem, writeItem and createItem, the loop in GameMenu, and the static instances and modules fields used in ItemUseScene and GridTest. The file has to move to match the class name. Other references probably exist and need a project-wide search. No test logic should change. SkillTest's passive check and FightTest's tick and poison checks simply use the new type. If they still pass, that shows saving, loading and ticking behave as before.